Several classes spell out fully qualified names inline, such as java.util.Map, android.view.View, android.content.Intent and org.json.JSONArray, in signatures and bodies, instead of importing them. This makes long signatures hard to read and the style inconsistent from file to file. The code should use ordinary imports and short type names everywhere. Behaviour must not change.

In the draw saver, the constructor takes its last parameter as android.view.View and save takes a java.util.Map<Integer, String>. Both are written fully qualified while the file already imports Activity, SQLiteDatabase and Toast normally. The same pattern shows up in the DrawListHost interface, BackupHelper, AffiliatesView, DataExporter, r2_2 and DrawList. The fix is a mechanical cleanup. I add imports for View and Map and use the simple names.

I only shorten names that cannot clash. References to com.jallevo.educatednumbers.CommonUtils and s0_2 inside save stay qualified for now, because they live in another package and this cleanup targets JDK and Android types only. I also need to check that no local class named View or Map exists in these packages, which would shadow the import. The constructor signature has to stay identical, and so does the saveDraw signature in DrawListHost, so that implementers still match. Nothing needs a new test. Compiling the project and running the existing tests is enough to confirm the types resolve the same way and that nothing changes at runtime.